The response model classes mark their JSON keys with an unclear annotation, `c_2` from package `wf`, instead of Gson's standard `SerializedName`. This covers `OfferModel`, `ConciergeService`, `ScanServiceResponse`, the ordering and client-info models, and others. Gson probably does not read `c_2`, so these names may not drive the mapping from API keys such as `offer_id`, `expiration` or `capture_fields`. Fields whose Java names differ from the keys could stay empty. Every model should use `SerializedName`, with the same key strings, so the key mapping is explicit and standard.

Right now `OfferModel` imports `wf.c_2` and puts `@c_2("...")` on every mapped field. That covers the private fields, like `offerId`, `userRedemptionRemaining` and `expiry`, and the public lists `externalLinks` and `customFields`. Many Java names differ from their keys. `expiry` reads from "expiration", `customFields` from "capture_fields", and `displayRedeemButton` from "display_redeem_button". So the mapping only works if the JSON library honours the annotation. Gson's own key annotation is `SerializedName`. I can't confirm that Gson recognises `c_2`, so the reliable fix is to use the real annotation.

I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation in place. Every key string stays exactly as it is. I prefer this to renaming the fields to match the keys. Other code, such as `mapToOffersModel`, depends on the Java names, so the keys should stay declared and the Java names stay untouched. The same swap has to happen in every model that uses `c_2`, so no class is left on the old annotation. That includes `ConciergeService`, `ExternalLinksModel`, `Vendor`, `VendorList`, `Vendors`, `ScanServiceResponse`, `AppMenuResponse`, `ClientInfoData`, `BuildingData` and the Kotlin `FileResponseItem`. I still need to check that Gson is declared as a dependency. I also need to check whether anything else refers to `wf.c_2`. The doc comment on `expiry` still says "c_2 value", which is harmless, though its wording no longer matches the annotation.

Edge cases include odd keys that have to be copied exactly, such as "requestedon" and "serviceid". Field types must not change along the way. The boxed `Boolean` fields `payNow` and `payLater` must stay nullable, and `isReadOnly` must stay an `int`. A test should deserialize a sample offer JSON into `OfferModel`. It should check that `expiry` comes from "expiration" and that the four redemption counts come through. It should also check that `externalLinks` and `customFields` are filled from "external_links" and "capture_fields".